The settings screen crashes when the real-name verification entry exists in the preloaded data but holds null. This happens both when the screen updates the verification badge and when the user taps the real-name row. A null entry should count as "not verified", the same as a missing or empty one, so the screen stays usable and shows the right status.

Both the `lin_smrz` click handler and `onStatus` (for `type == 0`) test `MApplication.preloadManager` the same way. They require that `containsKey("verification")` is true and that the entry's `toString().length > 0`, and then cast the entry to `MutableMap<String, Any>`. In Kotlin, calling `toString()` on null gives the four-character string "null", so a key that is present with a null value passes the length test. The unchecked `as MutableMap` then throws on null. The existing comment already warns that the cast throws for non-empty non-map values, but null slips through as "non-empty" without anyone meaning it to.

I'll add an explicit `!= null` check before the length test in both places, and update the comment to list non-null as a condition. The comment asks that the two checks change together, so I'm keeping them identical. I could switch to a safe cast (`as?`), but that would also change how non-map values behave. That is a broader change than this null case needs. With the fix, a null entry takes the same path as an absent or empty one. Tests should cover three things in both the badge and the tap. A null entry doesn't crash and is treated like a missing one. An empty string behaves as before. A map with `state` equal to "1" still shows "已实名".